Completion, the Completable wrapper in the reactive package, is missing several basic building blocks. It cannot produce an already-finished value, run several completable steps in order, or run them together and wait for all of them. It also has no way to react to a failure while letting the error carry on. Presenters such as ChannelPresenter need all four to move onto this wrapper, so they should be added.

Today Completion offers defer, error, andThen and doOnComplete over its inner rx Completable. A caller that wants a sequence of steps, such as ChannelPresenter.loadAll, which runs a theme refresh and then a retrying load, has nothing to chain with. I'll add a static complete(), a varargs concat that converts each CompletableSource through toRx and hands them to Completable.concat, and a merge over an Iterable that does the same with Completable.merge. Varargs fits concat because callers list a few fixed steps. An Iterable fits merge because parallel work is usually collected in a loop.

For failure hooks I can't reuse the name doOnError. Result already has a doOnError, and that one is the settled holder's hook with different meaning, so overloading it would confuse callers. I'll name it doOnFailure. It takes a functional.Consumer<Throwable> and wraps rx.doOnError, so the error still goes downstream. Tests should check that concat subscribes in order and stops at the first error, that merge completes only after every source has, that an empty merge completes at once, and that doOnFailure sees the error while subscribers still get it.